The ticket-entry-time check and the kana-name check cannot be called when some of the shared request values are absent, such as the user ticket IDs, uuid, relation id, device token, app ids, language code or SDK version. Callers have to invent placeholder strings. These endpoints should accept missing values and leave those parameters out of the request.

In ApiClient, checkEntTime declares `user_ticket_ids` as a non-null String. checkKanaName does the same for every common query parameter after `user_id`. The shared values the API classes read from `common` are probably nullable now, since the device token is being renamed to `common.DeviceToken` across all callers. If so, CheckKanaNameApi and the ent-time caller cannot pass them through without forcing a value. Retrofit leaves out a `@Query` parameter whose value is null. So I will make those parameters String? and let an absent value mean "not sent". `user_id` stays a non-null Int.

The other option is to coalesce at the call site, as CancelTradeApi does with `orderNo ?: ""`. For query strings that sends `uuid=` with an empty value, and the server may read that differently from a missing parameter, so I prefer omission here. The callers still need a look to confirm they pass the values straight through. A test against a mock server should check two things: null values produce no key in the URL, and non-null ones, including `lang_code` from `BaseApi.prefLangCode`, still appear unchanged.